The dialog-style dislike menu on an article card reads its reasons from a field of the article's info that is no longer the one that carries them. The list comes back empty or null, so the dialog never opens. It should show the article's dislike reasons again.

Today `show()` in DialogDislikeHandler takes the reason list from `cardInfo.article`. When there is no article it uses null. When the article is an `Article` it uses `getInfo().dislikeReasons`. For any other article type it uses an empty list. The dialog is built only when that list is non-null and non-empty. The info object now keeps the reasons under `dislikeInfos`, so this lookup finds nothing and the dialog stays hidden. The popup path's `getDislikeReasons` reads the same field and needs the same rename.

I'll swap only the field name and keep the ternary as it is. That way a missing article still yields null, a non-Article still yields an empty list, and both still suppress the dialog. I'd rather not merge this with the popup helper right now. `NoInterestLayout` takes the list as a raw `List`, so I still need to check that the element type it expects matches what `dislikeInfos` holds. A test should check that an Article with non-empty `dislikeInfos` shows the dialog, and that an empty or null list, or a non-Article, does not.